Several local variables across the codebase have meaningless names such as `s`, `r`, `valueOf` and `substring2`, which hide what they hold and make the code harder to read. Rename them to names that describe their contents, with no change in behavior.

In QrCodeView.onDraw, the `content` field is copied into a local named `s`. The method returns early if `s` is null, and otherwise passes it to Encoder.encode with the error correction level and the map taken from `encoderOptions`. The name `s` says nothing, so I rename it `text`. That is the string being encoded. I keep the local copy instead of reading `content` directly. The field could change between the null check and the encode call, and the single read keeps the null check valid for the value that is actually encoded.

This is a pure rename. The null guard, the encode arguments and the WriterException handling stay as they are. The same cleanup applies to similar locals elsewhere: the result code label in StartActivityResult, the head and tail pieces in FirebasePusher, the step text in DurationTracker, and the path strings in MetricsStore's log messages. No new test is needed beyond confirming that the existing ones still pass and that the QR output is unchanged.